The customer list screen still calls manager methods that no longer exist after the corporation and account manager APIs were reworked: the cached product-setting getter and the boss check on the account manager. It needs to go back to compiling against the current API. The price filter and the total-count header must keep working as they do now.

In CustomerListFragment, the price filter popup builds its options from getCorporationManager().getCachedProductSetting().priceTypeList. It marks each PriceType whose index matches customerRequest.quoteId. The total header calls getAccountManager().notBoss() to choose between showing the count directly and showing the statistics button. Across the project the manager surface is being renamed. Other callers now use getProductSetting() on the corporation manager for the cached setting and loadProductSetting for the fetch. So this fragment should follow the same pattern: getProductSetting() for the price types, and the boss check through getAccountManager().getStaff().notBoss().

I'm keeping this to call-site renames with no change in behaviour. The popup still skips building when priceFilterPopup is null, and the boss/non-boss branches stay the same. I should check whether getProductSetting() can return null before a fetch, and whether getStaff() can be null before login finishes. Today's code seems to assume neither is null. A test should check that the selected price type follows quoteId, and that non-boss staff see the count while others see the statistics button.